LeaderBoardState stores its artists and its leaderboard items as raw, untyped lists. Because of this, the Compose leaderboard UI cannot use them as artists or leaderboard items without casting. The fields should carry real element types so that the artist filter and the item list compile against the actual models.

Right now LeaderBoardState declares `artists` and `leaderBoardItems` as plain `List`. From the Kotlin side that reads as a list of anything. The composables that consume the state are moving to real types. `artistFilter` now takes an `onClick` of `Artist?` and looks up `state.artists.firstOrNull { it.artistId == id }`. `ArtistProfileList` receives `artists = state.artists`. Neither of these type-checks against a raw list. The clean fix is to type the fields as `List<Artist>` and `List<ArtistLeaderBoardItem>` and add the two imports. Casting at each call site would also work, but it would scatter unchecked casts. ArtistState is getting the same treatment for its member and artist lists.

The constructor's null-rejecting contract and the other fields keep their current form. I still need to check where the state is built, because whatever fills these lists must actually supply Artist and ArtistLeaderBoardItem instances. A test should build a state with a few artists and confirm that picking one passes through the right `artistId`.